PopActivity's loadImage still calls Glide through short, unclear names: g_2, a_9, request.a.c and request.b.g. These don't match the Glide API the rest of the app uses, so the pop-up image loading is hard to read, and it probably doesn't build against the real library. It should load the pop-up image as a bitmap at its original size and show the pop_no_net drawable on error, written with the normal Glide calls.

Right now loadImage chains g_2.a(this).a(url).a_9().a(R.drawable.pop_no_net).a(new g(Integer.MIN_VALUE, Integer.MIN_VALUE) {...}). The anonymous target overrides onResourceReady(Object, c), casts the resource to Bitmap, and hands it to resizeImage along with the animation typed as c<? super Bitmap>. ThirdPartActivity is being moved to the same thing with named calls: Glide.with(this).load(path).asBitmap().error(...).into(new SimpleTarget<Bitmap>(Integer.MIN_VALUE, Integer.MIN_VALUE)). MineFragment and CircleTransform are being moved off single-letter names too. So I'll map a_9 to asBitmap, the drawable a(...) to error, the final a(...) to into, g to SimpleTarget, and c to GlideAnimation.

I'll keep the raw SimpleTarget and the Object-typed onResourceReady with the explicit cast, not switch to SimpleTarget<Bitmap>. That keeps the override shape the same and keeps the edit to the rename. The Integer.MIN_VALUE sizes stay, since the comment says they request the original size. The three imports need replacing to match. A test should start PopActivity with a reachable image URL and check that resizeImage scales the bitmap to 0.8 of ScreenUtils.getShortSide(). It should also check that a failed load shows pop_no_net.